The positions list has three problems. When a position update fails, the error is silently swallowed. After a reload, stale lookup entries from before the reload can remain. The account info, including the base currency, is read before the account is reloaded, so the list can show an outdated or missing base currency. Failures should be visible, and a reload should reflect the current account state.

The position update path calls bindItem on the item at the found index and then notifies the adapter. It sits inside a catch(Exception e) {} that discards everything, so an index mismatch or null field disappears without a trace. I'll log a warning with the tag "PositionsListFragment", pos.ProdCode and the exception. That keeps the UI from crashing while making failures diagnosable. Rethrowing would risk killing the screen on a callback.

In the reload method, unregisterItems and items.clear() run, but indexByProdCode is never cleared. After a reload the map can still point product codes at indexes that no longer match items, which is probably what feeds those exceptions. I'll clear it together with items. Separately, getAccInfo is called before apiWrapper.loadAccount, so baseCurrency comes from the old cache, or accInfo may be null on first load. I'll move the lookup after the load. A test should check that baseCurrency matches the freshly loaded account, and that an update after a reload lands on the right row.